SingleLiveEvent is imported from several different packages across our view models, including LocationViewModel, so there is no single class to rely on. Every view model should use one shared SingleLiveEvent, and LocationViewModel's injected use cases should be reachable from tests.

LocationViewModel currently imports SingleLiveEvent from app.livedata. Other view models pull it from app.livedata, app.event, event or app.lifecycle, so locationEvent may not be the same class that other screens' observers and test helpers expect. I'm pointing every one of these imports at the shared livedata.SingleLiveEvent. Before I switch, I still need to check that it offers the same API these view models use, so that locationEvent stays a SingleLiveEvent of LocationUIModel and its callers don't need to change.

The two constructor dependencies, getCurrentLocationUseCase and getFullAddressLocationUseCase, are private vals today, so a test can't reach them on the instance. I'm dropping the private modifier. A plain val is public, which is wider than the internal visibility NavigationViewModel is moving to. internal would be enough if the tests live in the same module, so I should confirm that public exposure here is acceptable. Tests should check that locationEvent delivers a LocationUIModel and that the view model holds the injected use cases.